Each launcher-driven test class has to remember to empty MainTabhostActivity's static tab-button list (and, in some classes, the home banner's ads) before and after its tests, because the host is never destroyed. A class that forgets sees stale buttons from an earlier test. Tests should instead begin on fresh app statics without per-class upkeep.

Right now the personal-centre test's setUp calls Phone.setUp(true), clears MainTabhostActivity.mBtnList, sets AdvDataShare.userId, starts the host and clicks mBtnList.get(0). Its tearDown clears the list again, because the host is left alive and its buttons would otherwise stay for the next test. Other classes copy the same idea with slight differences: some also null MainHomeActivity.advertisingBean and some don't. That uneven copying is the real risk. If a leftover button sits at index 0, get(0) clicks a dead host's tab rather than the live one.

I'd rather have the shared Phone harness reset these statics, probably in setUp or start, so every test gets a clean process state, and then drop the per-class @Before and @After blocks along with their now-unused After imports. This file keeps its setUp and loses only the clear, the tearDown and its After import. A test should pin down that mBtnList.get(0) reaches the freshly started host's personal tab even when another launcher test ran first in the same JVM. The other affected classes still need a check that nothing else depends on their local reset.